Buying an NFT item does not fit the repository's current shape. The use case reaches into the repository's storage to save the purchase timeout, resets a claim timestamp under an outdated name, and sends a purchase event carrying the marketplace id. The buy flow should record the timeout, mark the item as fully accrued, and report the purchase price.

Today BuyNFTItemUseCase saves the timeout through nftMarketplaceRepository.storage.saveTimeout, and only when awaitTx is true. It then copies the item with lastClaimAt = 0 so the reward check counts it as fully accrued, updates the repository, sends UserEvent.BuyNFT with the marketplaceId, and logs the copied item. The repository interface is getting a saveTimeout(timeout) method of its own, so I call that and stop reaching into its storage. The item field is now called profitTakenAt, and the BuyNFT event probably takes a price instead of an id, so I pass nftItem.price.

The zero-timestamp trick stays as it is, and the timeout is still saved only when awaitTx is true. The comment and the log line both need to use the new field name. A test should check three things: the timeout is saved through the repository only when awaitTx is true, the updated item has profitTakenAt set to 0, and the event carries the item's price.